The share line for a track reads its optional third detail from the item's year field, but the code calls that value "genre". The doc comment's example ("Live, Jazz") tells readers the parentheses show a genre. A release year is what actually appears. The naming and the example should say "year" so anyone reading or changing the share text knows what it shows.

The share-line builder takes the title and, if any are present, appends album, artist and a third value in parentheses, comma-separated, in that order. It then adds the URL path for URL items and wraps a non-empty result in listening_to. The third value comes from audioItem.year, yet the local variable is named genre, the flag is hasGenre, and the Javadoc example uses "Jazz". The output is correct, but every label around it is wrong, and that invites someone to "fix" it by reading a genre field instead.

I am only renaming: genre becomes year and hasGenre becomes hasYear. The example changes to "Song (Live, 1999)", which still matches the album-present, artist-absent branch. Behaviour stays identical, including the ordering, the empty-string checks and the case where only the year is present. The sibling share-text builder in another activity has the same mislabelling and gets the same treatment, so the two stay consistent. Other copies of this method probably deserve a look too. A test should fix the output for title plus album plus year with no artist as "Song (Live, 1999)" wrapped in listening_to. It should also cover the case where only the year is present, to confirm the rename changed nothing.